The startup check that decides whether to initialize analytics is hard to follow: it reads the privacy-consent preference twice with opposite defaults and combines the results. It should be clearer while keeping exactly the same behavior for stored consent, stored denial and a never-stored flag.

Right now initIfPrivacyGranted reads PRIVACY_GRANTED_KEY once with a false default to get privacyGranted. It reads it again with a true default and negates it, so privacyDenied is true only when a denial was actually stored. It then initializes when privacyGranted is true, or when isLogin is true and privacyDenied is false. Working through the three states gives this. A stored true initializes. A stored false never initializes. A missing key initializes exactly when the user is logged in. That is the same as a single read of the key with isLogin as the default. The double read with inverted defaults is what makes the code hard to trust.

So I'll collapse it to one prefs.getBoolean(PRIVACY_GRANTED_KEY, isLogin) call and rewrite the comment to say that a stored value decides and a logged-in user counts as consenting only when nothing is stored. The main-process check and the consent-then-init-then-signIn order after it stay as they are. A test should cover all six combinations of key state (true, false, absent) and isLogin. It should assert that a stored false blocks init even for a logged-in user, and that an absent key follows isLogin.